When the push token is refreshed, the app never registers the new token with the notification hub. A registration id stored from an earlier registration makes the registration service skip its work, so the hub keeps the old, now stale handle, and the user silently stops getting push notifications until the app data is cleared. After a token refresh, the new token should be registered with the hub just as it is on first registration. A test should prove that the hub ends up holding the new token.

RegistrationIntentService reads the stored notification registration id from SharedConfig and only creates a NotificationHub and registers when that id is empty. Its own comment admits that a refreshed token is not re-registered while an id is stored. MyInstanceIDService.onTokenRefresh just logs and starts RegistrationIntentService. That run sees the old id and does nothing, so the hub keeps the old PNS handle.

The smallest fix is for onTokenRefresh to clear the stored registration id through SharedConfig before it starts the service. The next run then takes the empty-id path and registers the fresh token. I could instead make the service always register, or compare tokens inside it. But the skip is intentional, because it avoids re-registering on every start, and the refresh callback is the one place that knows the token changed. So clearing the id there keeps the normal path cheap. I also need to update the service's comment so it points to this refresh path and no longer describes the old gap.

The test in PushTest logs in as owner and runs the registration service once, so that an id gets stored. It then clears the "instance_id" shared preferences, so that InstanceID hands out a different token, and reads that new token with the sender id and INSTANCE_ID_SCOPE. Next it starts MyInstanceIDService, takes the service intent it started, and handles that intent through RegistrationIntentService. Finally it checks that a NotificationHub built from the config reports the new token as its PNS handle. This pins down both the clearing and the actual re-registration. It needs imports for GoogleCloudMessaging, InstanceID and MyInstanceIDService.